The circle progress item's base binding still types its content and actions variables against the progress-item binder's nested Item and ViewHolder types. Feed cards for generated assets are now described by a shared content model and a shared actions contract. The binding needs to accept those shared types, so that any card model implementing the contract can be bound to this layout without depending on one specific binder.

Today CircleProgressBinding exposes two bindable fields, content and actions. Their getters and abstract setters are typed as CircleProgressItemBinder.Item and CircleProgressItemBinder.ViewHolder. That ties the layout's variables to one binder's internals. The newer GenerationItem interface defines CreditCombo, which covers title, mode, progress, loading, status, favorite, label, count and selected, plus GenerationActions with onItemClick and onPlayClick. Card models such as CardItem.VideoCard already implement CreditCombo. So I will retype content to GenerationItem.CreditCombo and actions to GenerationItem.GenerationActions, across the fields, getters and abstract setters, and swap the import. I'm choosing the interfaces over a concrete card class so that any implementation can be bound. I'm also not keeping both type sets, since @Bindable fields can have only one type.

Other code has to change with this. The concrete subclass's setContent, setActions and executeBindings need new signatures, and it probably reads the same LiveData members. The layout XML variable types must match the new types. Callers that pass the old binder's Item or ViewHolder need updating too. A test should check that setting a CreditCombo and a GenerationActions is reflected by getContent and getActions. It should also check that null is still accepted for both.